Every bill-payment and wallet-funding test ends by checking the same two things: the answer dialog starts with an expected message, and Ada's wallet (2348031234567) ends up holding an expected amount. Today each test spells out both assertions by hand, in BillPaymentTest and again in FundingTest, where the balance check goes through that class's own helper. This makes the tests noisy and lets the two classes drift in how they check outcomes. I want one shared way to state "this answer, this wallet balance" in both classes, with the checks themselves behaving exactly as they do now.

Every success test in BillPaymentTest ends the same way. It asserts that `AppRunner.dialogText()` starts with a given string, passing the dialog text as the failure message. It then asserts that `gateway.gate.bank.users.get("2348031234567").balance` equals a `BigDecimal` built from a string such as "43500.00". The DSTV, school-fee, Smile and PHCN tests each repeat this pair. FundingTest does the same for airtime, bank funding, Western Union, MoneyGram and WorldRemit, but reads the balance through its own `balance()` helper. That helper probably looks up the same user, but I should confirm it before relying on it. The duplication is the only problem. No behaviour is wrong.

I'll add a static helper, `assertAnswered(gateway, answer, wallet)`, to BillPaymentTest beside `pay`, `item` and `savedBillers`. FundingTest already calls those statically, so putting the new helper there follows the existing pattern and avoids a new shared base class or utility file. The helper takes the gateway explicitly rather than relying on a field, since both test classes hold their own `gateway`. The wallet amount stays a string turned into a `BigDecimal`, so the comparison keeps `BigDecimal.equals`, which is scale-sensitive. "43500.00" must still match a balance stored with two decimals, as it does now. The prefix check stays `startsWith` with the full dialog text as the failure message, so a failing test still shows what was on screen. The helper hard-codes Ada's number, and its doc comment will say so. Any test concerned with a different wallet has to keep its own assertions.

In FundingTest I'll replace each dialog-plus-balance pair with a call to the shared helper. Checks that go beyond those two stay as they are, such as the bank account "0123456789" balance after wallet funding. After the swap, `balance()` may be used less, or not at all, in FundingTest. The Western Union received-once test continues after pressing OK, so I need to check whether the rest of that test still uses it before deciding whether to remove it.

No production behaviour changes, so there is nothing new to test. What matters is that each rewritten test passes the same expected message prefix and the same wallet figure it checked before. A wrong copy would either break a test or, worse, weaken one. Running both classes should give the same results as before.